When the network drops while a pick is changed, a new pick is made, or a week's score is requested on the football prediction screens, the loading dialog stays on screen and nothing tells the user. The dialog should close, and a failed pick should say so.

In PredictionAdapter, each request's observer shows a progressDialog before it subscribes. The onError callbacks only print the stack trace. So when a request fails, the dialog is never dismissed and the user is stuck behind it with no feedback. MatchResultsFragment has the same gap in two of its onError handlers. I'll dismiss the dialog in every one of these onError paths. For the two calls that submit a prediction, I'll also show a snackbar through GC.getInstance().showSnackbar with "ثبت پیش بینی با خطا مواجه شد.", which means the prediction could not be registered. The third adapter call and the fragment's calls only get the dismiss, since the purchase and score flows have no failure message here yet.

An alternative would be to dismiss the dialog in a shared finally-style hook. I'm keeping the change local to each onError instead. The success paths probably already dismiss on their own, and moving all of that would be a wider change.

The test should simulate an outage in two places. First it switches to later week tabs. Then, on a week, it changes a pick, makes a new pick, submits, and taps fabScore. After every step it should check that no dialog is still showing, and after the two pick changes it should check that the failure text appears.